When an SMTP send fails partway, for example on a rejected sender or a line break in an address, the sender closes its connection but keeps reporting itself as connected. A later connect on the same object then does nothing, so the sender cannot be reused. After a failure it should read as disconnected and be able to reconnect and send the next message.

SocketConnection.close() closes the socket and clears writer and input, but it leaves the socket field set. Its own comment says so: isConnected still returns true after close, and a later open does nothing. So a sender that failed once is stuck. The fix is to null out socket in close, so that isConnected turns false and open really opens a new socket again. I could instead make isConnected check socket.isClosed(), but then a stale closed socket would sit around and the state would be split across two checks. Clearing the field keeps one clear rule: no socket means not connected.

The test should stop reaching into sender.socket, because that field will now be null after close. It should assert !sender.isConnected() instead. It should then reconnect the same sender to GreenMail and send a message, checking that it is delivered with subject "dots". Other code that reads socket after close probably needs a look for null handling.